Many UI tests read a label by looking the view up, casting it to `android.widget.TextView` and calling `text.toString()`. Some test classes write this inline, and others carry their own private `text(id)` wrapper. In ShopTest the cart-count checks on the shop detail and goods detail screens use the inline form. This is noisy and repeated. Each check should read like the other host calls, giving one short, uniform way to get a view's displayed text across all the test suites.

Right now, when ShopTest checks the cart badge, it calls `host.find("shop_car_num_shop_detail")`, casts the result to `android.widget.TextView` and reads `text.toString()`. It does the same for `num_text_good_waimai` in the goods detail test. The same pattern is spread across MessageTest, WalletTest and FeedTest. GiftTest, ProfileTest and SettingsTest each define an identical private `text(id)` helper. The logic is trivial, but it is duplicated everywhere and clutters assertions that should just compare strings.

I'm putting one `text(id)` on the host and dropping the per-class helpers and the inline casts. Keeping a private helper in every class, or a shared top-level extension in some test package, was possible. But `find`, `tap`, `screen` and `toast` already live on the host, and the assertions read most naturally as `host.text(...)`. The helper should keep the current behaviour: a missing view or a view that isn't a TextView still fails loudly, as the cast does now. It must not quietly return an empty string that could make a wrong assertion pass.

In this class the work is only the five cart-count assertions, and the expected values ("1" and "2") stay the same. The other test files change in the same sweep, and their now-unused `TextView` imports come out. No new test is needed. The existing assertions already cover the helper, because any mismatch with the old cast would show up as a failure in these same checks.